In the history detail view, two local variables have misleading names. The preference string read for the selected date is called `temp`, and the ratio of used data to the limit is called `dataUsed`. The second name reads like an amount of data, not a fraction, and that makes the clamping and donut logic harder to follow. The names should say what the values hold. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

When a nonzero date is selected, this method reads the saved history string for that date from sharedPreferences into `temp`. If it is non-empty, the method splits it on spaces, or on commas when there are no spaces. It then fills the date and usage text views. After that it divides `separated[0]` by `separated[2]` into `dataUsed`, clamps the result to 0–1, and maps NaN to 0 before calling drawDonut. The comment already calls that value a percentage, but the name says it is an amount of data. That mismatch is the only problem here. I'll rename `temp` to `data` and `dataUsed` to `percentUsed`. Both are method-local, so nothing outside the method depends on them. I'm keeping this a pure rename rather than also reworking the clamping or the split logic, so the cleanup stays easy to review.

I need to check that no other variable named `data` or `percentUsed` is already in scope in this method, or the new names would shadow or clash with it. The order of the clamp checks stays as it is: with NaN, both comparisons fail and only the isNaN check sets the value to 0. The same kind of naming cleanup is happening in the other files, so I'm just keeping this one consistent with them. There is nothing new to test. Existing behaviour should hold: zero usage against a zero limit gives an empty donut, and usage above the limit gives a full donut.